The location chooser controller no longer lines up with the map view interface it drives. The map view's methods for setting up the map, enabling its interaction, reading the centre and moving the camera now have different names. The shared controller needs to follow them so the choose and open screens build and behave as before.

Today `AbsController.onItemSelected` calls `prepareMap()` and `setMyLocationEnabled(true)` on the selected `LocationMapView`. Its location button reads `getCenterLatLng()` and, only when that is non-null, calls `moveMap(latitude, longitude, 16f)` and reports the point through `onLocationSelected`. The controller's own `moveMap(lat, lng, zoom, nightMode)` forwards to the fragment's `moveMap`. The interface is being reshaped, and the AMap fragment now overrides `setScrollEnabled` where it used to override `setMyLocationEnabled`. It also exposes `moveCamera`, and `LocationPresenter` is moving to `moveCamera` and `setLogoBottomMargin` too. So these calls no longer resolve.

I'll map each call to its new name: `initLocationStyle`, `setScrollEnabled(true)`, `getCenter` and `moveCamera`. I'll keep the controller's public `moveMap` name and its `setNightMode` call, so callers don't have to change as well. The rule that a null centre makes the click a no-op has to stay, and a null zoom is still passed through unchanged. A test should check that a click with no centre moves nothing and reports nothing. It should also check that a click with a centre moves the camera to that point at zoom 16 and reports it once. Finally, `moveMap` should forward lat, lng and zoom and set the night-mode flag. The other implementations of `LocationMapView` probably need the same renames, so that still needs a look.